In the results strips, hand labels such as "6 Point (1 Pic)" or "7 Point" can wrap in a narrow column, leaving the number on one line and "Point" or "Pic" on the next. Each number should stay with its word so the labels remain readable.

Today the results row builds its player and dealer labels with ordinary spaces, and the test for the row expects exactly "6 Point (1 Pic)" and "7 Point". In a narrow column the TextView can break at any of those spaces, so a count gets split from the word it qualifies. I want a non-breaking space between each number and its word, while keeping an ordinary space before the parenthesised picture count. That way a long label can still wrap as "6 Point" over "(1 Pic)" instead of being cut off. Making the view single-line with ellipsizing would hide the picture count, and shrinking the text would hurt readability everywhere, so a character-level fix fits better.

The formatting probably lives in string resources or a formatter, and both the point form and the picture form need checking. The test keeps "3 Pictures" with a plain space, so that label is not part of this fix. The test should assert the \u00A0 characters exactly in "6\u00A0Point (1\u00A0Pic)" and "7\u00A0Point", and leave the colour checks as they are.